The ReportSummaryBindingImpl view-id table looks up two ids, av7 and c16, through an R class from a different package, u1q8.d8xqs.mcju.vtdesk458. Other binding classes are moving those lookups to the app's own com.briderix.pie.R. This one needs the same fix so it resolves ids from a single consistent resource class.

The static block of ReportSummaryBindingImpl fills sViewsWithIds by mapping each view id to the slot index the binding uses. Most entries use the unqualified R, but the entries for slot 7 (av7) and slot 12 (c16) name u1q8.d8xqs.mcju.vtdesk458.R. That package's purpose is unclear. Other bindings point the same kind of strays, including av7 in AccessRecordBindingImpl and ReportAccountBindingImpl, at com.briderix.pie.R. I want this file to match, so I'll qualify both entries with com.briderix.pie.R.

I keep the explicit qualification rather than switching to the bare R. The unqualified R here may belong to a different package, and I'm not sure av7 and c16 exist there. The slot numbers must stay exactly 7 and 12, because the binding casts views by index. I still need to check that com.briderix.pie.R really defines both ids and that nothing else in the file refers to the old package. A test that inflates the layout should confirm that slots 7 and 12 are bound to non-null views of the expected types.